Several tests in the mod's test class each check many unrelated things at once. One test covers the creative tab order along with packets and the villager profession. Another chains a deposit and three withdrawals. A third strings four different refusals together, including one in the card creator. When one of these fails, the name says little about what broke, and an early step can hide or cause later failures. Please split them so each test checks one behaviour with its own setup and a name that says what it expects.

Right now the test that sends the three button messages and looks up the "banchiere" villager profession also checks the creative tab. It asserts the full string for the "soldi" item group: the soldi_10 icon and seven entries in a fixed order. The tab is not related to the packet handler or the profession registry, so I want it in its own test. I'll call it tabListsItsSevenEntriesInOrder and keep the expected string as it is.

withdrawalsPayCoinsFromTheBalance starts the ATM with "2 soldi_10 2". It presses button_inserisci, then button_10, then button_1 twice. It expects a balance of 8.0, one soldi_10 in the first inventory slot and two soldi_1 in the second. That mixes a deposit with two kinds of withdrawal, so a fault in any step shows up as a wrong final balance. I'll split it into two tests that each start from "2 soldi_10" and press a single button. From the assertions I want, that setup should leave the card at 10.0. I still need to check how the atm helper reads its argument to confirm that. In withdrawTenPaysASoldi10, button_10 should leave 0.0 on the card, one soldi_10 in inventory slot 0, and the GUI "Soldi" text at 0.0. In withdrawOnePaysASoldi1, button_1 should leave 9.0, give one soldi_1, and show 9.0.

refusalsChangeNothingAndSayNo is the worst case. It refuses a soldi_10 withdrawal on a balance of 1. It then presses button_1 twice, so the first press succeeds and only the second is refused. Next it tries a deposit with the wrong PIN. Last, it closes the screen and uses the card creator with no blank card. The final asserts check the state left by all of these together, so I can't tell which refusal was at fault. I'll split it four ways.

aWrongPinDepositsNothing starts with an empty ATM, puts in one soldi_1, types PIN 9 and presses inserisci. It expects NO, a card still at 0.0, and the coin still in slot 1. Using one soldi_1 instead of two soldi_10 keeps the check simple. aBalanceUnderTenPaysNoSoldi10 starts with "1 soldi_1" and presses button_10. It expects NO, the card still at 1.0, and an empty inventory. This also pins down that no coin is paid out on a refusal. anEmptyBalancePaysNoSoldi1 starts with an empty ATM, presses button_1, and expects NO and an empty inventory. That covers the case the old double press only reached by accident.

noBlankCardMakesNoCard drops the "close" step and does not open the ATM first. It uses the creator block directly, puts in 0 soldi_1 and presses button_crea. It then expects slot 1 to be empty. I need to check that play can open the creator block without a screen already open. I also need to check that the fixture resets the player's inventory and the open menu between tests. These tests now rely on a clean start and no longer inherit state from earlier steps.

Only this test class changes. The NO constant and the slot, inventory and text helpers stay the same.